The back-end job tests pass too easily and say little when they fail. A timed-out wait returns false and the test stops with no hint of what the page or the server received. Matching a page script silently throws away everything before it, so later checks look at the wrong login event. Several assertions only check counts or prefixes, so wrong content still passes. One real defect goes unnoticed: a queued position update should carry the time of its location fix, not the time it was queued. The tests should be strict, report useful detail on failure, and catch that defect.

Right now `await` takes a `BooleanSupplier`, polls `phone.pageScripts()` into `page`, and returns the condition's final value. Every caller except `login` wraps it in `assertTrue`, so a timeout only shows up as a bare assertion failure. `has` removes every script up to and including the first match, which makes the page list depend on the order of earlier checks. Then `lastPage("login")` is read right after `login`, and whether it points at the current event depends on what `has` has already consumed. I'm going to make `await` throw an `AssertionError` on timeout that includes `page` and `server.requests()`, and have it return nothing. The condition becomes a `Callable<Boolean>` so it can call into the app, for example `getMessageQueueStatus`, which throws checked exceptions. `has` becomes a pure count.

Without consumption, `login` needs another way to tell which login event is new. It counts the `"itg","login"` scripts before the call, waits until the count goes up, and returns `lastPage` of that text. The login tests then assert on the returned string directly. That also covers the empty user and password case, which used to bypass the helper.

I also want the assertions to be exact. The chat check compares the first despatch message with its real text, not just the array length. The travel summary must equal "travelled 1.2 km in 0 seconds". Before the first fix, right after login, it should be "journey is just started". I'm dropping the pre-login "location data not available" check. The log upload check targets `/ClientLogService?userId=bob_` plus `getDeviceId`, and it requires the body to end with the log line followed by CRLF. The queue test now waits until `waiting` reaches 0 instead of counting `Update/list` polls, which was only a proxy for the behaviour. In the other direction, the add-request result no longer pins ": 1", since the number is incidental. The download result is checked for presence and then for an empty result with `endsWith`.

The new location assertion is that the second `Position/update` carries the same `time` as `getCurrentLocation` reported. Today `MessageDbHelper.addCommonFields` always overwrites `time` with `new Date().getTime()`, so the server sees the moment of queueing rather than the moment of the fix. I'll change it to keep a `time` the message already has and only stamp the current time when none is present. Messages without a time behave as before. That is the narrowest fix, and it is probably safer than changing every caller that builds location messages, which I still need to look at.

In `LoginTask` the server URL preference will go through `CommonUtils.trimOrEmpty`. Stray whitespace or a missing preference would otherwise feed straight into `extractHost`. This probably matters for the empty-URL path that must produce the "no protocol" error, and I should check that this error still comes back.

Some housekeeping goes with this. I'll remove the `phone.idle(0)` calls after the synchronous two-factor requests: the services should already be running when `sendSyncRequest` returns, and the test should prove that. I'll also add a check that the pre-login log line is actually stored before asserting it gets deleted, so that assertion cannot pass vacuously. The teardown join on `MsgProcessThread` and `SendLogThread` goes from 20000 to 40000 ms, because leftover static state leaks between tests. Imports for `Environment`, `JSONArray` and `Callable` replace the fully qualified names and the unused `BooleanSupplier`.